The parcelable wrapper for DaughterLabRateCardResponse still reads and writes its private fields, rateCards and specimen, through the in-project FieldAccessor helper. Other wrappers, such as VaccineCustomResponse, User and VaccineBrandAssociationRequest, are moving to Parceler's own InjectionUtil. This class should move with them, so that every wrapper uses one reflective-access path and the local helper can eventually go away. The parcel layout must not change. It writes the reference identity, then the rateCards list, then specimen, then the id, and parcels written before the move have to read back exactly as they did.

Right now DaughterLabRateCardResponse$$Parcelable reaches the two private fields by reflection through the local FieldAccessor class. On read it builds the ArrayList of RateCardTestAssociation and sets it with FieldAccessor.setField, then sets specimen from parcel.readString(). The id goes through EntityIdAccessor.setId, and the wrapper turns a negative marker into null before the call. On write it uses FieldAccessor.getGenericField with a FieldAccessor.GenericType token for the list, because a plain Class can't carry ArrayList<RateCardTestAssociation>. It uses FieldAccessor.getField with String.class for specimen.

The reason for the change is consistency, not a bug. The sibling wrappers are switching to org.parceler.InjectionUtil. In VaccineBrandAssociationRequest$$Parcelable that includes replacing the FieldInjector and FieldType pair. If this file keeps importing FieldAccessor, the local helper can't be retired and two reflective-access conventions stay in the codebase. InjectionUtil exposes setField, getField with a Class, and getField overloaded to take an InjectionUtil.GenericType. So the split between getGenericField and getField goes away and one method name covers both cases.

I'm keeping this as a one-for-one substitution. FieldAccessor.setField becomes InjectionUtil.setField with the same arguments: owning class, target, field name, value. getGenericField with a FieldAccessor.GenericType becomes getField with an InjectionUtil.GenericType of the same parameterised type. The String getField call only swaps the owner. I could fetch the list once into a local instead of calling the getter three times, for the null check, the size and the iterator. That would change behaviour if a getter ever had side effects, though, and the other wrappers keep the repeated calls, so I'll leave the structure alone. EntityIdAccessor stays as it is, because it isn't part of this migration here.

The edge cases all live in the wire format, and none of that changes. A null rateCards list writes only -1. A non-null list writes its size and then each element through RateCardTestAssociation$$Parcelable.write. An empty list therefore writes 0 and reads back as an empty list, not null. specimen is written as a nullable string. The id keeps its -1 marker for null; on read any negative int means null. One thing still needs a look. I assume InjectionUtil resolves fields on the declared class DaughterLabRateCardResponse.class the same way FieldAccessor did. If FieldAccessor also searched superclasses, the results could differ, and that matters most for any inherited field. Once every wrapper is migrated, the FieldAccessor import and class should be unused. I'll check the remaining files and the build before deleting it.

A test should round-trip a DaughterLabRateCardResponse through a Parcel. It should cover a null rateCards list, an empty one, and one with several RateCardTestAssociation entries, including a repeated reference that should come back as the same instance. It should also cover null and non-null specimen, and null and non-null id. It should assert that the fields survive intact and that an empty list stays empty rather than turning into null. Ideally it also compares the raw bytes against what the FieldAccessor-based writer produced, so layout compatibility is pinned down.